The same null-check, try-close, catch-and-print block for closing streams is copy-pasted into many finally clauses, including where ChoosePhoto writes a photo through a BufferedOutputStream. It is noisy and easy to get wrong. I want stream cleanup done one consistent way wherever it appears.

In ChoosePhoto, the finally block after writing the bitmap through `bos` checks for null, calls close, and prints any IOException from close. The same shape appears in ActWorkDesktop for `tempStream` and `stream`. AppDownloadService has it twice for `fos` and `is`, and there the catch swallows the exception silently. These are slight variants of one idea, repeated inline. I'm moving them to a single quiet-close helper in FileUtils that accepts null and ignores close failures. That fits each call site, since none of them does anything after a failed close except perhaps log it. I'm putting it in the existing utils package, next to EbtUtils and UIHelper, so there is no new dependency.

In each caller the helper replaces the block, and I import FileUtils where it is missing. One small behaviour change: the callers that used to print the stack trace on a close failure will now be silent unless the helper logs. Tests for the helper should cover a null argument, a normal close, and a close that throws without the exception escaping.